The DarkRP bank loses balances on a server restart, because deposits and withdrawals only change the in-memory configuration. Two more problems affect it. Right-clicking a bank emerald block that has more than one powered emerald block around it deposits, or reports the balance, once per powered neighbour. A `/withdraw` with a nearly full inventory deducts the whole amount, even for emeralds that never reached the player. Balances should persist across restarts. One click should give one action. Players should only be charged for emeralds they actually receive.

Today `bankUpdate` calls `getConfig().set(player, newValue)`, and a comment says it only touches memory. Nothing writes it to disk, so a restart drops every balance. I'll call `saveConfig()` right after the set. Every deposit and withdrawal already goes through this method, so they all become durable without other changes. Saving on every update costs a write per transaction, but for a bank that is the point. To pin this down, the test can run the bank script twice against the same data folder. The second run should report 7 Emerald, which can only come from the earlier balance of 2 being persisted.

In the right-click handler, the loop over `SurroundingBlocks(placed)` runs its body for every neighbour that passes `CheckBlock` and `isBlockIndirectlyPowered()`. Two powered neighbours mean two deposits, or two balance messages. Adding a `break` at the end of the powered branch limits it to the first match. That is simpler than counting matches or deduplicating messages, and it keeps the existing per-block checks as they are.

For `/withdraw`, the code checks `bankTotal >= amount`, calls `addItem`, and then subtracts the full `amount`. But `addItem` returns a map of stacks that didn't fit. I'll reduce `amount` by each leftover's count before `bankUpdate`. That way the deducted balance and the "withdrawn" message both reflect what the player actually got. If the inventory is completely full, `amount` drops to 0 and the balance stays unchanged. The refusal branch for insufficient funds is untouched. A test should cover a partial-fit withdrawal, and should check that a single click between two powered emerald blocks deposits only once.